The order detail presenter reports failures to its view with bare integers: 1 when the server answers with a failure response, and -1 when the request throws and no response exists. The same literals are repeated across the order detail, order operation, WeChat pay, Alipay and transport callbacks, and other presenters use them too. Readers have to rely on nearby comments to know what 1 and -1 mean, and a typo would go unnoticed. The codes should be named and shared across presenters. The values the views receive must not change.

Today each subscriber in this presenter has two failure paths. `_handleFailure` receives a `BaseEntity` from the server and passes it to the view with the literal 1. `_handleError` gets an `LxException`, calls `super._handleError(e)` first, and then passes a null entity with the literal -1. This happens in five places: `onOrderDetailErrorCallback`, `onOrderOperateErrorCallback` (which also carries `type`), `onWeChatPayTaskFailedCallback`, `onAliPayTaskFailedCallback` and `onTransportDetailErrorCallback`. The comments beside some of them already explain that -1 with a null entity means "no server reply". Such comments are the only place the meaning is written down.

The problem is the meaning, not the behaviour. The pair 1/-1 is a convention between presenters and views, and it is repeated by hand in every presenter. The task presenter, the nickname-bind subscriber and the team chat upload path use the same numbers. Nothing ties those copies together. A reader cannot search for "server failure" codes, and a wrong literal would compile without complaint.

I want two named constants declared once in the shared base presenter, one for a server-side failure and one for a request that errored out. They keep the values 1 and -1. Every call site then uses the names. In this presenter I can refer to them unqualified, assuming `OrderDetailContract.Presenter` extends that base class. I need to check that the inheritance chain really reaches it. The nickname subscriber is a separate class rather than a presenter subclass, so it has to import the base presenter and qualify the names.

I considered two alternatives. Per-contract constants would just repeat the duplication one level up. An enum or a richer error type would be more expressive, but it would change every view callback signature and every view implementation. Views that compare the code against 1 or -1 would break. Keeping plain ints with the same values makes this a rename only: views need no change, and comparing against the literals still works.

A few details need care. The order-operate path must still pass `type` after the code, so the view knows which operation to roll back. The ordering in `_handleError` stays the same: the super call first, then the view callback with a null entity. The view still must not read the entity when it gets the error code. In team chat, the success handler also reports the failure code when `getData()` is null, so that path gets the name too. The existing comments that say "-1" and "1" stay accurate as long as the values are unchanged. I also need to search the project for any remaining bare 1/-1 arguments to these error callbacks, so the convention does not end up half-migrated.

A test should pin down two things. First, the constants equal 1 and -1, so a later edit cannot quietly change what views receive. Second, for at least one presenter, a failure response reaches the view with the failure code and the same entity, and a thrown `LxException` reaches it with the error code and a null entity. For the operate callback, the test should also check that `type` is passed through on both paths.